In contact search, if I tap the video-call button on a result and then type a new search before the app has finished checking the callee with the server, the call can end up going to someone other than the contact I tapped. A call must always go to the contact whose button was pressed, however the result list changes in the meantime.

When the call button on a search result is tapped, the screen asks the server about the callee and only then opens FaceVideoActivity with a "contact_bean" extra. The wrong callee probably comes from that answer handler looking up the contact again, by adapter position or from the current result list, instead of using the one tapped. A new query ("zw" in my test, probably matching the other contact) refills the list before the answer arrives, so position 0 is no longer bob. The fix is to capture the ContactBean when the button is tapped and carry it through the async check. I don't want to cancel the pending call when the query changes, because the user already asked for that call. I also need to check any other path that re-reads the adapter after the check, such as a mobile-data prompt.

The existing search-call test gains an assertion that the contact_bean's telephone is bob's. The new test sets ConfigManager's ignore-wifi flag so that no mobile-data prompt interferes. It taps the call on bob, changes the search text, waits 600 ms, and asserts that the next screen's contact is still bob.